Every entry in the bottom navigation bar uses the very same placeholder icon for its selected and unselected states. Users cannot see which tab they are on. Until the app has real artwork, the placeholders should at least show the selection: a dark blue dot for the active entry and a grey dot for the others. The five entries should stay as they are, in the same order, with the same routes and the same labels. Only the icons should change.

Today `TopLevelDestinations` holds one static `IconVector` from `BarIcons.getIcon(IconSet.Style.INSTANCE)`. It passes that same object as both the selected and unselected icon to each of the five `TopLevelDestination` entries. Whatever the bar does to tell the two states apart, it has nothing to work with, because both states get one image. I need two different placeholder icons, and the state should be clear from the colour alone.

I plan to build the two icons in this class as simple vector images: a 24 by 24 viewport with one filled circle centred at 12,12, radius 9. One is filled with 0xFF0D47A1 (dark blue) and the other with 0xFFBDBDBD (grey). The only difference between them is the fill colour, so one small helper that takes an ARGB value covers both. I prefer this to picking a second glyph from the shared icon set, because it drops this class's dependency on `BarIcons` and `iconset`. Other parts of the project change together with this, and those imports probably need checking wherever else they appear. The `VectorImage.Builder.addPath` call takes a long positional argument list, and the colour goes through `d.a_2.d`, whose name is unclear. I should confirm what each argument means before I rely on it, in particular the stroke and alpha values and the trailing flags.

Both icons are created once, statically, and shared by all five entries. That matches how the single icon was shared before. A test should check that each destination's selected icon differs from its unselected one. It should also check that the routes, their order and the string resources (`map`, `search`, `visited`, `filter`, `help`) are unchanged, and that the two icons carry the expected fill colours.